The flow that builds `ChanceTxf1` still passes the old argument names `closePrice`, `totalVolume` and `priceChangedDiff`. It should fill the model's current fields, `price`, `volume` and `sec5Changed`, so the module builds again and each emitted value keeps the same meaning as before.

Right now `ChanceTxf1Flow` builds each `ChanceTxf1` with named arguments `closePrice`, `totalVolume` and `priceChangedDiff`. `priceChangedDiff` is the current close minus the oldest price kept in `recentPrices`, and it becomes NaN through `orNaN()` when that buffer is empty. The model probably declares `price`, `volume` and `sec5Changed` now, so these named arguments no longer match. I still need to check the class to confirm this. I could rename the model's properties back instead. But other readers of `ChanceTxf1` probably rely on the newer names, and `sec5Changed` describes the short-window diff better. So I only change the call site.

The computed values stay the same. `closePrice` goes into `price`, `totalVolume` goes into `volume`, and the oldest-kept-price diff goes into `sec5Changed`. `priceChanged` and `quoteChanged` keep their names. A test should check three things. First, `price` and `volume` mirror the futures calculation. Second, `sec5Changed` is 1.5 in the commented case where 100.0 at 1000 ms is dropped after 102.5 arrives at 7500 ms. Third, `sec5Changed` is NaN when no earlier price is kept.